The IndexedTexts model uses generic field names (first, second, third, index). This makes code like the brand-type list adapter hard to read, because nothing says which field is the image URL, the title or the icon. I want the fields to say what they hold, with no change in behavior.

Today the brand-type adapter's bind method reads item.index, and if it is above zero, sets it as a drawable resource on the image view. Otherwise it parses item.first as a URI when it is non-empty. It sets item.second as the title when it is non-null. A reader has to work out from this usage that first is an image URL, second is a display name and index is an icon resource id. The model's own doc comment calls -1 "no index set", which hides that meaning too. I am renaming the fields in the model to imageUrl, name, keyword and iconRes. This makes their purpose plain without adding accessors or changing defaults.

The adapter's logic stays as it is. A positive iconRes still wins over the URL. An empty or null URL, and a null name, still leave the recycled row's old content, and I reword the comment to match. Every other user of first, second, third and index across the project has to be updated as well, probably including where lists are built. A compile check covers most of that. A bind test should confirm the resource-over-URL precedence still holds.